The pano preparation manager no longer builds against the current image-info message and storage-config API. The image info now exposes its URL as the field `b`, its default instance as `defaultInstance`, and the storage config's tiles lookup has a new name. Preparing a local panorama has to work as before: read the original URL, copy the file into its tiles directory, and return a URL for the prepared copy.

Right now the manager reads the image's URL through `imageInfo.url`. It does this in the main prepare path, where it records `originalImageUrl` and passes the URL to `prepareLocalUrl` for `LocalImageUrl` instances. It does it again inside `prepareLocalUrl`. It asks `storageConfig.getTilesDirectory(filename)` for the tiles directory. It builds the prepared-file image info from `ViewsImageInfo.DEFAULT_INSTANCE.createBuilder()`. None of those names match the types the rest of the project now uses. Elsewhere the same migration appears: `ViewsEntity.defaultInstance`, fields like `b` and `w`, renamed preference accessors. So I point each use at its current name: `imageInfo.b` for the URL, `storageConfig.getTileFile(filename)` for the tiles directory, and `ViewsImageInfo.defaultInstance` for the builder. The builder's `setUrl` call stays as it is.

The name `getTileFile` is unclear for something that is treated as a directory. I still need to check that it returns the same per-file tiles directory. If it does, the `mkdirs` call and the `isDirectory` check after it keep their meaning. I won't change that logic. The null case also stays as it is: when the info has no URL, `ImageUrlFactory.create` returns null and the receiver is never called. A test should cover a local image info. It should check that `originalImageUrl` equals the info's URL, that the tiles directory is created, and that the returned `ImageUrl` points at the prepared file. A second test should check that an info with no URL never reaches the receiver.